The pop-up list's rows break when they are drawn: the background and selected-row text colours point at resource ids this app does not have, so the list probably crashes or shows wrong colours. Rows should get the intended day/night background and highlight colours again.

In getView, PopAdapter sets the text colour from R.color references, which resolve fine. The row background and the selected-row text colour, however, come from raw integer ids such as 2047344640 and 2047344809. Their top byte is 0x7A, while this app's resources sit under 0x7F. The two lookups are paired with dis_mode being "0" (day) or anything else (night), and the selected-row lookup runs only when position equals selected. Because none of these ids match the resource table, res.getColor can find nothing and probably throws Resources.NotFoundException. ListPopupWindow has the same fault in its animation style, layout, background and colour ids, so it needs the same fix.

I correct each id in place by swapping the 0x7A top byte for 0x7F. The low bits stay the same, which keeps each lookup aimed at the same entry. Switching to R.color names would be cleaner, but which names match these ids is unclear, so that can come later. A test should draw a row in day and night mode, both selected and unselected, and check that no exception occurs and the selected row's text colour overrides the base colour.